Every Robolectric job test class repeats its own identical teardown that resets Glide after each test. A new test class can easily omit it and leak image-loader state into later tests. Glide should be reset after every test automatically, without per-class boilerplate.

Right now each of these test classes, HomeDiscoveryJobsTest among them, carries an @After tearDown method whose only job is to call com.bumptech.glide.Glide.tearDown(), plus the org.junit.After import. The code is copied unchanged across thirteen classes. That duplication is fragile: anyone writing a new test class has to remember it, or Glide's singleton can survive into the next test in the same sandbox. I could add a shared base class that every test extends, but that would force an extends clause on every class and is just as easy to forget.

Instead I want the reset to live in one place that every Robolectric test passes through. The exact hook still needs a look, probably the test application's lifecycle or a shared runner. Then I delete the per-class methods and the unused After import everywhere. The shared hook has to run after each test, not once per class. A test should confirm that Glide is cleared between tests in a class that declares no teardown of its own.